The factor-model and control-loop parsing in the config loader is hard to follow. Several private parsing helpers have names that do not match the clause they handle; for example, the helper that looks for the `prevents` pattern is called `parseRequiredBy`. Many locals have throwaway names such as `tempNA`, `mr0`, `text2`, `mr2`, `target2`, `hld` and `tmp`. A few casts on `null` and on arguments add only noise. Please make the names say what the code does and remove the needless casts, so the parser can be read and maintained safely. Parsing behaviour must not change.

The factor-spec loop in the factor-model parser runs each segment through a chain of helpers. Four of them are misnamed. `parseMitigatedCauses` searches for `nOrGuard`, `parseRequiredBy` for `prevents`, `parsePermits` for `preventsMit`, and `parseMitigatedBy` for `mitPreventsMit`. They sit right after calls that use `PatternKeywords.CAUSES`, `PERMITS` and so on, so a reader is pushed toward the wrong meaning. `parseEnums2` is applied to a factor segment and has nothing to do with the global `parseEnums`. A maintainer who follows these names will look in the wrong place for the handling of a given clause.

I'll name each helper after the pattern it consumes: `parseRequiresNOf`, `parsePrevents`, `parsePreventsMit` and `parseMitPreventsMit`. `parseEnums2` becomes `parseOffRepair`. I want to reread that method's body before settling on the name, so it describes the clauses that method actually matches. Renaming is better than adding comments at the call sites, because comments would leave the misleading names in place in the method declarations. All five methods are private, so only this class needs updating, and the call order in the factor-spec loop stays exactly the same.

The locals get the same treatment. The registry returned by `parseActivity` becomes `fileActivity`. `mr0` becomes `mr`, which matches the naming the control-loop parser already uses. In the control-loop parser, `text2` becomes `segment`, which matches the factor-model parser. The mode and item match results become `modeMatch` and `itemMatch`, and the item place becomes `item`. In smaller spots, `hld` becomes `candidate`, `createEnum` becomes `enumeration`, and `tmp` becomes `leftOver`. Inside the control-loop loop, `target` stays, since it really is the mode being filled. I'll watch for shadowing: `segment` is declared once before the while loop and reused across the mode and item branches, just as `text2` was, so the scope does not change.

The casts need more care than the renames. `CommandLineParser.getInstance((String[]) null)` becomes `getInstance(null)`. That is only the same call if `getInstance` has a single overload, and a varargs `String...` parameter still receives a null array. If it is overloaded, plain `null` may be ambiguous or may pick a different method. `isSettingEqual(..., (Object) null)` and the `(Object)` on the value in `distances.put` have the same risk. I still need to check those signatures. If overloads exist, the cast stays.

Behaviour must stay byte-for-byte identical. The log messages keep their text and arguments, and only the variable supplying them is renamed. The unchecked cast to `Set<CriticalEvent>` in the REQUIRES loop stays as it is. The check that a top-level file's activity id plus ".yap" matches the file name is unchanged, and so are the rule that only the first factor-model block is cut out and the asset value-to-weight conversion. Because the helpers are private and no other file changes, no external callers need updating. I'll also search the class for any leftover references to the old names.

The existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add a small model that exercises each renamed helper's clause, at least one `prevents`, one prevents-mitigated, one mitigated-prevents-mitigated, one requires-N-of and one off/repair clause, plus a mode and an asset item with a `value`. The test would assert the resulting factor relations, the asset weight, and that no "left out" warnings are logged. A case with an initial state set would cover the `isSettingEqual` path whose cast I'm removing.